Today, when the account authenticator adds an Exchange account with a wrong password, the server's refused sign-in (401) is not reported as a distinct failure. It should fail at once with its own result code and leave no account behind. A later try with the right password should then add the account whole.

In the error handling in EASAppSvc, the exception becomes a SyncException via SyncManager.toSyncException. A malformed URL returns resultCode -6 and error 811 returns -9. Both return immediately, and the finally block still releases the locks and closes the client. A 401 matches none of these checks, so it falls through into the code after them. That code probably retries or ends up as some generic result, and the caller cannot tell a bad password apart from other failures. I am adding one more early-return branch for errorCode 401 with resultCode -22. It follows the existing pattern, so the locks and client cleanup in finally stay unchanged. I also reword the comment to list the refused sign-in.

I still need to check what the add-account path does with a -22 result. The test expects nothing stored, because getAccounts() is empty afterwards. The test adds the account with a wrong password and asserts -22 under "extra.htc.eas.result" with no accounts present. It then adds again with the correct password and asserts result 1, protocol "14.1", and a working GAL lookup from compose.